SplashActivity uses bare magic numbers in two spots. One is the literal 1 passed as the PIN-setup action extra. The other is the raw SDK level 26 in the version check. Both should use named constants so their meaning is clear and the PIN action cannot drift from what PinSetupActivity expects.

When a stored profile exists, SplashActivity starts PinSetupActivity with the "CREATE_PIN_ACTION" extra set to the literal 1. That 1 only works because it happens to equal PinSetupActivity's private CREATE_OR_VALIDATE_PIN. If that value ever changes, the splash screen silently asks for the wrong mode. I'll widen the constant to package visibility rather than public, since both activities sit in the same package, and reference it directly. I won't copy the number into a new local constant, because that would just move the duplication. CHANGE_PIN can stay private.

The version-code check compares against 26. Build.VERSION_CODES.O is the same value, so behaviour doesn't change. Both branches still read pInfo.versionCode, and I'm not touching that here. The same cleanup is happening in the other activities. A test only needs to confirm that the splash-to-PIN path still opens create-or-validate mode.